The view binding classes look up child views through `R.ViewIds.*`, which is not the standard Android resource id class, so these lookups probably fail to compile or resolve. The bindings should refer to the layout ids through `R.id` so they build and find their views.

Right now `ItemBoxContentBinding.bind` sets `id` to `R.ViewIds.iv_picture`, `R.ViewIds.tv_hint` and `R.ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. Android puts view ids from layouts under the `R.id` nested class. It is unclear why `R.ViewIds` is referenced here, and it probably does not resolve. The same pattern shows up in many other binding classes, such as `ItemMallBoxHintBinding`, `ItemSelectTextBinding` and `PpwGameExplainBinding`, so I fix them all together rather than adding an alias class.

The fix is to reference `R.id.<name>` with the same names. The structure stays as it is: the lookup order, the `missingId` labelled block that breaks on the first null, and reporting `id` for the missing view. Other binding classes may still use `R.ViewIds` and need a look. A build that compiles every binding is the main check. A test inflating each layout should pin down that `bind` returns without throwing, and that removing one child makes it report that view's id.